In AppMonitorManager, the local variable that holds an app's foreground seconds is named `fun2`, which says nothing about what it stores. It should get a name that makes the threshold check against `mustPlayTime` easy to read. The check's behaviour and the log output must stay exactly as they are.

In the else branch of the monitor tick, the code calls AppHelper.getForegroundSeconds with monitorData.packageName and stores the result in a local named `fun2`. It builds logContent from it and sends message 1 to the handler when the value is strictly greater than monitorData.mustPlayTime. The name is unclear, so a reader has to trace the call to learn that it is a foreground duration in seconds. Renaming the local to `foregroundSeconds` fixes that without touching behaviour.

I am keeping the log text "fun2(" exactly as it is, because anyone reading existing logs may rely on those labels. The rename covers only this variable and its two uses, so nothing outside the method changes. The comparison stays strictly greater-than. No new test is needed, but any existing test of this branch should still see message 1 only when foreground seconds exceed mustPlayTime.